Sharing a video from the folder list does not work in practice. The share sheet passes the video's raw file path as the stream, which receiving apps generally cannot open. Sharing should hand over a content reference that other apps are allowed to read, so the chosen app actually receives the video. The folder-list tests should check this.

Today the share action in VideoGridAdapter builds its EXTRA_STREAM with Uri.parse on the row's path. The result is a bare filesystem path with no scheme, and no read grant goes with it. The test only asserts that the stream equals second.getAbsolutePath(), so it locks in the broken behaviour. The fix is to share the MediaStore content URI for the row, built with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and to add FLAG_GRANT_READ_URI_PERMISSION. That needs the MediaStore _ID, so VideoDetails gets an id field and the projection in VideoListManagerImpl1 gains _ID, read as column 9. A FileProvider would also work, but it needs extra configuration. The videos already come from MediaStore, so their row URI is the natural handle. In the test I expect content://media/external/video/media/2 for b.mp4, the second video added, and I also assert that the read-grant flag is set.

I also want to fix the redraw() helper. It calls notifyDataSetChanged and then idles, and a thumbnail load for the first rows can probably still be under way and affect row 0. I'll replace it with reopen(), which builds the activity again from list's intent so the new preferences apply on a clean start. The preference-driven test will call reopen() and then check the visibility of video_img, default_img and _time.